The generated Parcelable wrappers for the offer-category response (Result and Category), and the matching ones for Image, Currency and PackageService, depend on types in an `rg` package with unclear names such as `a_2` and `c_2`. Some wrappers even disagree on which of those types is the wrapper interface. The same files already use `org.parceler.ParcelerRuntimeException`. The wrappers should build on Parceler's own public wrapper and identity types, so they compile against the library and work with the rest of the Parceler tooling. Parcel contents and round-trip behaviour must stay the same.

`OfferCategoryResponse$Result$$Parcelable` implements `ParcelWrapper<Result>`, imported from `rg`. It creates a new `rg.a_2` in both `createFromParcel` and `writeToParcel`, so the identity map only has meaning within one top-level read or write. The static `write` and `read` take that `a_2` and call `c`, `a` and `d` on it to detect instances that are already written or already read. The Image, Currency and PackageService wrappers use `rg.c_2` as their wrapper interface instead of `rg.ParcelWrapper`. Having two names for one role makes the `rg` types hard to trust. The files already pull in `org.parceler.ParcelerRuntimeException`, so Parceler's `ParcelWrapper` and `IdentityCollection` are the natural targets.

I am replacing the types everywhere rather than keeping a local alias in `rg`. An alias would preserve the unclear names and the inconsistency. The rename has to happen across all the wrappers at once. Result's `write` passes its single identity map into every Category `write`, and `read` must do the same. If Category's signatures still took `a_2`, the Result class would not compile. I leave the calls to `c`, `a` and `d` as they are. I still need to check that `IdentityCollection` exposes methods with those names and the same meaning, especially the -1 "not yet written" result of `c`. A comment in `Currency$$Parcelable` still mentions `a_2`, and that wording should probably be updated too.

A test should round-trip a `Result` whose list holds the same `Category` instance twice. After the read, both entries must be the same object. The byte layout must also be unchanged: a leading identity int, then the fields in write order. A second test should confirm that separate top-level `writeToParcel` calls do not share identities.